The power-saving service believes the phone is charging whenever any battery update arrives, including on battery power, so it may switch Wi-Fi off when it should not. Charging should be judged from whether the phone is actually plugged in. The delayed Wi-Fi shut-off timer should not linger once it has done its work.

Today the isPosweringBrocast receiver in WifiPowerService checks only whether the intent action equals ACTION_BATTERY_CHANGED. That is the action it is registered for, so it is probably always true, and preferencesUtil.setPower(true) runs on every battery update whether or not a charger is attached. The fix is to read BatteryManager.EXTRA_PLUGGED from the same intent and treat any nonzero value as powered, with 0 as the default when the extra is missing. Checking for one plug type such as AC would leave USB or wireless charging wrongly counted as on battery. The screen-off receiver also builds a new Timer each time it runs with the power flag set and never cancels it, so its thread lingers after the three-minute task has run. I make the timer final and cancel it at the end of the task.

Tests should send ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0 and check that the power flag stays false. Then they should send it with BATTERY_PLUGGED_AC and check that it turns true and the delayed shut-off still gets scheduled. The settings screen changes alongside this, in how it stops the service, and its tests need updating to match.